The DAO observe methods for channels, categories and series all hand back our own ResultFlow wrapper rather than a standard coroutine flow. As a result, the repository and view models cannot use the usual kotlinx.coroutines flow operators and collectors on them directly. We want every observing query to return a plain kotlinx.coroutines Flow, so callers consume database updates the standard way.

At present the abstract DAO types (FavoriteDao, ContentTypeConverter, UserDao) declare their observe and search queries as returning ResultFlow. Their _Impl classes override those methods and return whatever DbUtil.flow(db, table, id, sql, args) produces. The repository in ChannelDao exposes them as ResultFlow too, as in getAllChannels, channelsByType and observePlaylists. I want Flow everywhere. The cleanest path is to change the declared return type on the abstract methods and on their overrides to kotlinx.coroutines.flow.Flow, swapping the ResultFlow import for the Flow import. The SQL strings, table names and query ids stay exactly as they are. In this channel implementation, that means the four overrides observeAll, observeByType, observeByCategory and observeEpisodes.

On the Java side I declare the raw type Flow, which Kotlin sees as Flow<Any?>. That is why the repository functions become Flow<Any?> and not typed lists. Adding element types is a separate step. I still need to check that DbUtil.flow actually returns something assignable to Flow, or change its signature to match. The playlist DAO behind observePlaylists needs the same treatment, and any collectors that relied on ResultFlow-specific members need a look. A test should check that each observe method returns a Flow that emits the current rows and emits again after a write to its table.